The speech keyboard controller is hard to read because of naming noise. Several methods copy a field into a local variable for no clear reason. Some locals have misleading names: the main keyboard view is called "popup" in the double-tap shift timer methods, and a string holding only the first recognized character is called "committedText". The recognition callback also reads the first match twice. Please tidy these spots so the names describe what they hold and the extra aliases are gone. Behaviour must stay exactly the same, since this is a readability pass only.

Several methods in this controller copy a field into a local before using it. dismissSymbolPopup, showSymbolPopup and showSymbolPanel read symbolPopup into a local called popup. getCurrentKeyboard and isKeyboardOneOf copy mainKeyboardView into a local called view, and applyKeyboard shadows mainKeyboardView with a local of the same name. getCurrentKeyboardScriptId does the same with keyboardLayoutSet. isKeyboardOneOf is inconsistent even by its own logic: it null-checks view and view.getKeyboard(), then calls isShown() and getKeyboard() on the field directly. The alias protects nothing there. It only adds a second name for the same object.

Dropping the alias and using the field directly is only equivalent if nothing reassigns the field between the check and the use. These methods look like UI-thread code: popups, keyboard views, input connection work. In that case nothing else can run in between. I still need to confirm that symbolPopup, mainKeyboardView and keyboardLayoutSet are never written from a background thread, including from NativeBannerRetryTask. If they were, a local snapshot would be the right choice and I would keep it deliberately. In showSymbolPanel the field is dismissed and then set to null. Even if a dismiss listener cleared the field itself, the explicit null assignment afterwards leaves the same end state.

The names matter more than the aliases. In startDoubleTapShiftKeyTimer, isInDoubleTapShiftKeyTimeout and cancelDoubleTapShiftKeyTimer, the result of getMainKeyboardView() is stored in a variable called popup. A reader can easily confuse it with symbolPopup. I'll rename it to keyboardView. These methods go through the getter rather than the field, and I keep that as it is, because the getter may do more than return the field. In commitRecognizedText, the local committedText holds String.valueOf(characters[0]), which is only the first character. The name suggests the whole text. Calling it firstCharacter makes that visible to anyone reading the method. I am not changing what gets committed here. Whether committing only the first character is right deserves its own look rather than being folded into a rename.

In the speech results handler, the code stores matches.get(0) in firstMatch and checks it with TextUtils.isEmpty, then calls matches.get(0) again when committing. Passing firstMatch makes the checked value and the committed value visibly the same. checkNativeBannerRetryAsync gets the same treatment: a named local that is used once becomes a direct new NativeBannerRetryTask().execute("").

The edge cases all stay as they are. getCurrentKeyboardScriptId still returns -1 when keyboardLayoutSet is null. isKeyboardOneOf still returns false when the view is null, has no keyboard, or is not shown, and the null checks still short-circuit in the same order. getCurrentKeyboard still returns null with no view. The cursor rule in commitRecognizedText is untouched: a leading space only when the position is greater than 0, so both -1 and 0 skip it. No other file needs to change, because every edit is a private local or a method body, and no signatures move.

Since the goal is no behaviour change, tests should pin the existing contract rather than anything new. Useful checks: getCurrentKeyboardScriptId returns -1 before onStartInput; isKeyboardOneOf returns false for a null or hidden view; the double-tap shift methods do nothing, or return false, when getMainKeyboardView() is null; and a recognized result commits with a leading space when the cursor position is positive and without one at 0 or -1. If these pass before and after the edit, the tidy-up is behaviour-neutral.